The camera screen no longer builds against the rest of the app. The live camera manager, the sticker list adapter, the logging library and the invoke fragment it relied on have been renamed, replaced or dropped elsewhere. The match card screen is being moved to its new card adapter in the same way. The camera screen should compile again and behave as before. On entry it should still detach the live preview from any old layout and stop the live capture. The beauty panel's close button should still hide the panel, and the sticker list should keep its item spacing.

Today CameraActivity still refers to APIs that have moved on. It reads LiveCameraManager.INSTANCE.renderView, pulls that view out of its parent ViewGroup, and then calls release() on the manager. It holds its stickers in an AnchorAdapter. It creates a logging.Logger with its simple class name. It implements InvokeFragment.InvokeItemAdapter, and it reads closeButton straight off its CameraBinding. The companion match card binding now goes through MatchCardAdapter and ReportScreenshotHelper in place of the old preview controller, so this is part of one migration across modules.

The fix is to follow the new names and not to add shims. The manager now exposes its view as localRenderer and its teardown as releaseCapture(), so the detach-then-release sequence stays the same, including the null check on the view and the parent check before removeView. The sticker list becomes a MultiTypeAdapter, and logging moves to java.util.logging via Logger.getLogger with the same simple name. I drop the InvokeItemAdapter interface from the class declaration and no longer import InvokeFragment. Keeping a local copy of that interface would only keep dead coupling alive. The positionByUrl map is still created right after the renderer is released, before any sticker row binds or any download callback looks it up.

The close button is trickier. The field lives on CameraBinding2, so the click handler casts binding to that type before comparing the view. That cast only holds if the inflated binding is really a CameraBinding2 whenever the beauty panel is visible. I still need to check which layout variants this activity inflates, because with any other binding the cast would throw instead of just not matching. ItemSpacingDecoration gets a public constructor so it can be built from outside its current package scope. Its 9dp spacing stays unchanged.

Other parts of the class still need a look. Any methods that implemented InvokeItemAdapter and carry @Override will stop compiling once the interface is gone. Every logger call has to match java.util.logging method names such as info or warning, not whatever the old logger offered. Every place that adds items to stickerAdapter or binds sticker rows has to register item types the way MultiTypeAdapter expects. Other callers of LiveCameraManager's renderView or release() elsewhere in the project probably need the same rename.

A test should cover the screen's startup. When the manager holds a localRenderer attached to a parent, that view must end up detached and releaseCapture() must be called. When localRenderer is null, neither should happen. With the beauty panel open, clicking the close button should hide it. A build check confirms the class compiles against the current camera, adapter and logging APIs.